This dialog's file does not compile: several names (Subscribe, NativeAd, NativeAdView, BillingPreferences, AdConfig, AppSession) are each imported from two different packages, so Kotlin reports conflicting imports. Each name needs exactly one source, matching the other dialogs, so the module builds again.

Right now the import block binds several names twice. Subscribe comes from both bus and org.greenrobot.eventbus. NativeAd comes from nativeads.NativeAd2 and from the gms nativead package, and NativeAdView from both the gms package and the libraries.ads.mobile.sdk package. BillingPreferences comes from prefs and from the billing.prefs.BillingPresenter alias. AdConfig comes from config and remoteconfig. AppSession comes from session and from the app.util.HomeViewModel alias. Kotlin rejects these ambiguous bindings, so the file does not build.

I keep the bindings that the sibling dialogs use: greenrobot Subscribe, the NativeAd2 alias, the libraries.ads.mobile.sdk NativeAdView, config.AdConfig, and the BillingPresenter and HomeViewModel aliases. I drop the other copies rather than renaming usages, because the class body should keep referring to these names unchanged. I still need to check that every member the body calls on these types exists on the kept ones. The related dialogs get the same cleanup. A build of the module is the main check. A test should also confirm that the @Subscribe handlers still receive events through greenrobot's bus.